The live-translation screen no longer builds against the reworked helpers it depends on. The translation helper, the record-pen manager and the confirmation dialog now expose their listeners, callbacks and state in a different form, and the shared dialog class now lives under a new name. The screen should build again and behave exactly as it does today: the floating-window button and dismiss actions still work, the service binding still works, the "recording elsewhere" guard still blocks live translation, and the permission prompts still run their confirm actions.

At present the fragment talks to its collaborators through setter and getter calls. It registers the floating-window button handler with RuntimeTransHelper.setBtnClickListener and the dismiss handler with setDismissClick. It reads the bound service through the RuntimeTransHelper.service property, checks RecordPenManager.isRecording() before starting live translation, and wires each permission prompt with setConfirmCallback on an instance from ConfirmDialog.getInstance. Those helpers have been reshaped, so every one of these call sites now points at a member that is no longer declared in that form.

The cause is a change in the helpers' surface rather than in the fragment's logic. The listeners and callbacks are now plain assignable properties holding lambdas, so I assign btnClickListener, dismissClick and confirmCallback instead of calling setters. isRecording is now a property. The service is now reached through a getService() function. The dialog class now goes by CommonDialog. The lambda bodies stay exactly as they are: the just-translate branch that hides the source and line views, hiding the float window and clearing isShowFloatWindow on dismiss, and the POST_NOTIFICATIONS and RECORD_AUDIO requests inside the confirm callbacks. Only the way each lambda is handed over changes.

For the dialog I import CommonDialog under the alias ConfirmDialog rather than renaming every use. There are three getInstance call sites and a tipDialog field in this fragment. Keeping the local name keeps this edit small and leaves the reading of the permission flows unchanged. The drawback is that the alias hides the real class name from someone searching for it, so a later full rename may be cleaner. For now I would rather keep the edit mechanical. I am assuming CommonDialog.getInstance accepts the same five arguments (context, two nulls, a message string and true). I still need to check that signature and its return type before relying on it.

There are some edge cases to check. Assigning a property replaces any earlier handler, just as the setters presumably did. If the fragment is recreated, the latest assignment wins, which matches current behaviour as long as the helper does not keep a list of listeners. The property types should be nullable or no-arg lambdas matching the blocks I pass. Otherwise the button handler's lambda shape will not fit, and I should confirm how it is declared. getService() may return null if the binding raced. mService already receives whatever the helper returns, so the nullability there needs a look. The same caution applies to the RecordPenManager.isRecording getter.

Beyond this file, other screens that register the same handlers or use the old dialog name probably need the same treatment, and I should search the project for setConfirmCallback and isRecording() call sites. Headers for the translation websockets are now built by a separate helper, but that does not touch this fragment. A test, or at least a manual pass, should pin down four things. Tapping the floating-window button while isJustTrans is set hides both source views. Dismissing from the window clears isShowFloatWindow. Starting live translation while the pen reports recording shows the toast and returns. Confirming each permission dialog still triggers its permission request.